The status bar colouring in the theme toggle handler passes bare numbers (26, 27) to getSystemColor. Readers cannot tell which system colours they mean without looking them up. The calls should say which colours they use, matching the other dialogs, with no change in behaviour.

In ThemeToggleHandler, when we are on Windows and the theme uses system colours, the status bar gets Display.getCurrent().getSystemColor(26) and getSystemColor(27) as background and foreground. Otherwise it gets the selection colours from ColorUtils. The numbers are SWT's list selection colour and list selection text colour, but nothing at the call site says so. PreferencesDialog passes the same pair to its status bar, though only under a dark Windows theme, and NotificationDialog has the same issue with 24 for the list foreground. I want to replace each literal with its named SWT constant in all three places so they read the same.

Here that means importing org.eclipse.swt.SWT and using SWT.COLOR_LIST_SELECTION and SWT.COLOR_LIST_SELECTION_TEXT. The constants should resolve to the same integers, so the colours, the branch condition and the ColorUtils path stay as they are. No test should see a difference. At most, a check could confirm that the Windows system-colour branch still gives the status bar the list selection pair.